When an old-style backpack is crafted or right-clicked and gets its own number, the stored name is wrong. It is not the readable colour name like "Red Backpack". Newly numbered backpacks and their chest windows should carry the same readable name the item shows.

Both places that number an old backpack (damage below 16) name it with adn.a().c(a(itemstack)). The same line appears in the right-click path and in the crafting path, which returns early before the magic check. adn.a().c looks up a translation, and the tests look up "backpack.31999.name" to get "Magic Backpack". So a(itemstack) probably gives the bare key without the ".name" suffix, and the lookup misses. The lookup then probably hands back the raw key, and BackpackUtils.createNewBackpack stores that key as the inventory title.

The fix is to append ".name" to the key in both calls. I prefer that over changing what a(itemstack) returns, since other callers probably rely on the bare key. Separately, createNewMagicBackpack builds its title through tooltipKey. I need to check whether that key already ends in ".name".

Tests should pin down two things. Crafting a red backpack should give number 16 with the name "Red Backpack". Right-clicking a blue one should open a chest titled "Blue Backpack".